The home tab's second row of entries (scan, templates, downloads, about) does nothing when tapped, so users cannot reach those screens from the main page. Each entry should open its screen. The scan entry needs the camera, so it should open the scanner only after camera permission is granted. If permission is denied, it should not open the scanner.

MainActivity sets up the tab buttons and shows the first tab. The layout for the home fragment's second row probably declares android:onClick handlers that point at the hosting activity, but MainActivity has no matching method, so a tap would either do nothing or crash. I'll add a public openEntry(View) on MainActivity, since android:onClick resolves against the activity context and not the fragment. It switches on the view id. The moban, download and about entries start MobanActivity, DownloadActivity and AboutActivity directly. The scan entry goes through PermissionHelper.request with Manifest.permission.CAMERA, and ScanActivity starts only in the callback. I'm reusing the existing helper so the denial path behaves like the other permission flows instead of hand-rolling requestPermissions here.

I should still check how PermissionHelper handles a denial. The test expects a denied result to send the user to a permission-request intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and nothing else, and in particular no ScanActivity. The test should click each non-scan entry and assert the started class. For scan, it should assert the requested permissions are exactly CAMERA, feed back a denial, and check that no scanner launches. It should then grant CAMERA and confirm ScanActivity opens. Switching on R.id values works as long as the ids stay final constants in this module.